The order-list adapters pick row layouts with bare numbers: 1 for the shop header, 2 for a goods row, and 3 for a totals row in one adapter. The fragments that build the row lists use those same bare numbers. Nothing ties the two sides together, so the meaning of each number is unclear and a mismatch is easy to make. I want one shared, named definition of each row type that every adapter and list builder uses.

Right now MyOrderFourAdapter registers item_my_order_four_one under type 1 and item_my_order_one_two under type 2, and its convert switches on the same literals. Case 1 binds the shop logo and name; case 2 reads getGoods_order_childList() and binds the product. The sibling adapters (One, Two, Three, Five) use the same numbering, and MyOrderOneAdapter adds 3 for the amount row. On the producing side, MyOrderTwoFragment calls setItemType(1) and passes 2 to the UserGoodsOrderListMultiModel constructor. The contract lives only in matching magic numbers spread across files.

The natural owner of these values is the row model, UserGoodsOrderListMultiModel, so I'll put LAYOUT_ONE, LAYOUT_TWO and LAYOUT_THREE there. They have to be compile-time int constants for the switch labels to compile, and their values should stay 1, 2 and 3 so behavior doesn't change. Changing only this adapter isn't enough. Every adapter and every fragment that builds rows has to switch over, or a leftover literal goes on working silently while hiding the link. The comments that mention "case 2" or "type 2" need rewording to match. The mapping from type to layout and the binding logic stay exactly as they are. A test would check that each constant keeps its old numeric value and that a header row and a goods row built by the fragment land in the layouts registered for them.